The fixed-deposit holdings screen keeps its plan details (product name, start date, term, plan number, holding share, bonus, total income) in a holder of its own. The bill screen reads plan data from the shared product detail, so a fixed-deposit plan loaded here is not what the bill query sends. The refreshed expected rate is also written into a product list the main screen does not read. The screen should use the same shared product detail and product list as the other screens, and the controller calls they use, so plan data and rates match everywhere.

Right now MyFixedStoreActivity writes everything it learns about a fixed-deposit plan into RequestBuilder.fixedStoreInfo. The plan-list response fills productName, startMonthDay, startDate (objs[4] joined with objs[1]), duration and buyPlanNo. The asset response fills holdingShare for the matching fund code. The bonus response fills bonus from the first row and totalIncome from the sum of all rows. updateProductInfoViews and the month-range logic then read startDate back from the same holder. MyBillActivity, though, passes RequestBuilder.productDetail when the product's interfaceType is "2". So the plan this screen found, including its buyPlanNo, never reaches the bill query. That split is the bug. The data is fine, but the two screens read two different holders.

The rate update has the same kind of problem. When there are at least three entries, the refreshed product is stored at index 1 of RequestBuilder.productList. MainActivity takes its products from RequestBuilder.provinceList by ApplicationHlb.productIndex. The updated rate and the saved "preferenceProduct1" entry therefore go to a list the main screen does not look at. I'll point both the size check and the set call at provinceList and keep the ">= 3" bound and index 1 as they are.

I could copy fixedStoreInfo into productDetail just before the bill screen opens. But that keeps two sources of truth and needs a sync step at every entry point, including refresh. The cleaner fix is to make productDetail the only holder and drop fixedStoreInfo from this screen entirely. The fixed-store fields (startMonthDay, holdingShare, bonus, totalIncome, storeDay and so on) are being added to HoldingSummary. Every field this screen uses should then have a home on productDetail, assuming productDetail is that type, which I still need to confirm in RequestBuilder.

The controller calls are also moving to the names the other screens now use. The plan query after the bonus step becomes queryAgreements(productDetail), the same call MyBillActivity makes. The accumulated-income query becomes queryFundRecord. The holdings query after the share parse becomes queryApplyRecords. The asset query after the rate update becomes queryFundShare. The order of the chain does not change: rate, then share, then apply records, then fund records, then the plan query for interfaceType "2". I need to check each renamed method in the controller to be sure it sends the same request and reports on the same message type the handlers here expect. If a type changes, a reply could fall into the wrong branch. The three places that branch on "2".equals(product.interfaceType) must all switch together, or a refresh and a first load will behave differently.

The edge cases stay as they are. The comment says product must not be null where interfaceType is read, and that guard does not change. Both readers of startDate still accept only an eight-character value before taking substrings. duration still goes through Integer.parseInt, so a blank objs[2] would still throw. When no plan is found, buyPlanNo is set to "" and productDetail keeps whatever an earlier load left in it. That is the same as before with fixedStoreInfo, and I am not adding a reset.

A test should run an interfaceType "2" product through the whole flow. After that, RequestBuilder.productDetail should hold the expected productName, startDate, duration, buyPlanNo, holdingShare, bonus and totalIncome, and the bill screen's plan query should receive that same object with that buyPlanNo. A second check: with three or more entries in provinceList, the rate refresh should replace index 1 and the main screen should show the new expectedRate.